The Robolectric tests for the little-circle screens sign in and wait for asynchronous UI updates through their own per-suite helpers. Other suites, such as the profile tests, use differently named helpers for the same jobs. Each test package keeps its own copy of sign-in, wait and click logic. We want all suites to share one common set of these helpers, so the behaviour stays consistent and there is a single place to maintain it.

At present this test signs in with LittleHost.signIn(LittleHost.UID). It then polls the morning counter with LittleHost.waitFor until the text reads "0", and again until it reads "1" after the sign image is clicked. The profile suite does the same through Stand.signIn, Stand.waitFor and Stand.click. Its sign-in returns a StubServer, and there it takes no uid. The helpers do the same work under different names in different packages. Any fix to the polling or sign-in logic would have to be made in every copy. I am moving these generic operations into one shared helper in the com.bratemex package: StartApp, with signIn(uid), until(condition) and click(view). Stand and LittleHost then keep only domain knowledge: the UIDs, server(), user, state lookups, newUser, locateAt, bind and last.

In this file the change is only the new import and call sites that use the shared signIn and until. The lambdas, assertions and LittleHost.server() state edits stay exactly as they are. The shared signIn should probably still return the StubServer, since the profile test depends on that. It should accept 0 for a signed-out session, as the fragment tests pass. The shared until must poll the same way the old waitFor did, so that timing-sensitive checks do not change behaviour. The old LittleHost and Stand helpers probably need removing once every caller has moved. The existing tests passing unchanged in their assertions is the check that the shared helpers behave the same as the old ones.